The collection view misbehaves in several ways, mostly in grid mode. After a fling ends without center snapping, later touch releases are sometimes ignored. Every layout pass with no data tries to add the empty view again, although it is already a child. In grid mode, a release still runs the carousel's one-step selection logic. Scrolling the grid can drop the wrong number of views from the bottom. Upward scrolling stops at the wrong place when the view is not at the top of its parent. Tapping a grid cell reports the wrong item index. All of these should work correctly in both layouts.

The fling code in the compute-scroll path ends in two places: when the scroller is already finished, and when there is nothing more to scroll. In both places it only calls snapToSelected when startFromCenter is set. Probably snapToSelected clears flinging itself, which I still need to confirm. Without center mode, nothing clears flinging, so it stays true. The touch handler runs its release logic only when !flinging && !animating, so every later release is skipped. I'll clear flinging in an else branch at both ends instead of calling snapToSelected, because snapping makes no sense outside center mode.

The empty-view path runs in onLayout for CAROUSEL and GRID. It calls addViewInLayout every time the adapter is null or too short. The comment there says the layout keeps retrying, so this runs on every pass, and adding a view that already has a parent throws. I'll add it only when getParent() is null and still lay it out every time. I'm not removing the empty view when data arrives, since that is handled elsewhere, if at all.

The release handler's startFromCenter branch shifts the selection by exactly one from touchInfo.downX. That is carousel behaviour, but it also fires in grid mode when startFromCenter is set. I'll also require layoutType == LayoutType.CAROUSEL. The click handler has a similar cross-mode bug: it reports leftIndex + i, but in grid mode the first child maps to gridStartIndex. I'll pick the base from layoutType.

In the grid recycling loop that removes rows pushed below the view, diff is gridAdapter.getCount() % numColumns, and the loop runs from diff to numColumns. That removes numColumns - diff views. This is the wrong count for a partial last row, and for full rows in the middle whenever the total is not a multiple of numColumns. What I need is the size of the last row actually attached. If the first child starts a row, which should hold because gridStartIndex advances by whole rows, that is (getChildCount() - 1) % numColumns + 1. It gives numColumns for full rows and the remainder for a partial row. The scroll-limit check also compares the last child's getBottom() with this view's getBottom(). Child coordinates are local, while getBottom() is relative to the parent, so the check is only right when the view sits at top zero. getHeight() is the correct local bound, and the removal loop already uses it.

Tests should cover several cases. With startFromCenter off, a fling that finishes must still let the next release be handled. Two layout passes with an empty adapter must not throw. A grid release must not change the selection. Scrolling a grid whose item count is not a multiple of numColumns must keep rows aligned, with child counts matching full rows plus one partial row. A grid placed with a nonzero top offset must scroll to the real end. Tapping a cell after scrolling must report gridStartIndex plus its position.